The device classes identify their kind with bare numbers passed to `setType`: 9 for this module, and other small integers in the sibling devices. A reader cannot tell which device a number means, and a typo would silently give a device the wrong type. Every input and output is also built through `create(...)` with a redundant downcast wrapped around it, which clutters `init()`. I want each device to state its type by a readable name and to build its inputs and outputs without casts. The type values and the set of created channels must stay exactly as they are now.

At present `GD09AM()` calls `setType( 9 )`. Its `init()` creates OUT1, OUT2, OUT3, Remote, IN1–IN3 and Temperature through the class-based `create( Class, ctx, list, name, this )` factory and casts each result, either to the field's type, such as `(OnOffOutput)` or `(TemperatureInput)`, or to `(Output)` for OUT3 and Remote. `query()` stores `super.query()` in a local variable only to pass it to `processS` and then return null. The sibling devices follow the same pattern with their own numbers: 6 in GD09IMD, 2 in GD09RM, 3 in AC208, 11 in LGThermaV and 5 in GD12DM. The numbers carry no meaning at the call site, and the casts exist only because the factory's return type is wider than the class token passed in.

I plan to replace each literal with a named constant, here `GD_09AM`, and to drop the casts. The constants probably belong in a shared base, reachable from both `GDRSDevice` and `RSDevice` subclasses. Each one must keep the exact value it replaces, because stored configuration or the wire protocol probably depends on these numbers. Removing the casts only compiles if `create` is generic in its class argument and returns `T`. I still need to confirm that signature, or make it so, and check that every call site type-checks. `RemoteOutput.create` is currently cast to `Output` before being added to `outputs`, so I also need to confirm that `RemoteOutput` is assignable to the list's element type. Inlining `super.query()` into `processS` changes nothing in behaviour. Other files carry similar redundant casts, such as the `(byte)MAC[0]` casts in LGThermaV, and can be tidied in the same pass.

A test should assert that each device reports the same type number as before, 9 for GD09AM, and that `init()` still creates the same inputs and outputs, in the same order and with the same names.